CategoryImageTarget extends the raw SimpleTarget type, so onResourceReady accepts any Object and casts it to File. A misconfigured request fails only at runtime with a ClassCastException. The target should declare that it accepts only downloaded files, so the compiler catches mismatched requests.

Today CategoryImageTarget extends SimpleTarget without a type argument, so onResourceReady receives an Object and a raw Transition. It casts the resource to File, stores its absolute path in CategoryCommonFragment.images under key, and removes itself from fragment.mTargets. The doc comment even warns that the cast throws if the resource is not a File. Because the type is raw, nothing stops a caller from pointing a Bitmap or Drawable load at this target, and it also probably produces unchecked warnings.

I want to parameterize the superclass as SimpleTarget<File> and change the override to take File and Transition<? super File>. This lets the cast go away, and the comment no longer needs the warning. The storing and self-removal behavior does not change. Once the target is typed, any call site that passes it to into() must be a download-style request yielding File. Those call sites are probably elsewhere and still need a look. A test should confirm that a ready file's absolute path ends up under key and that the target leaves mTargets.